In the mail view, the banner for a sender or contact shows the address and a mute icon, but tapping it does nothing. Users expect a tap to open that contact's card, where they can see the contact's details and manage it, much as tapping a contact works elsewhere in the app. The card should open for the right address and the account the mail was viewed from. It should show straight away whether the contact is in the address book and whether it is muted. Each tap should also be counted in the message-action analytics so the use of this path can be measured.

Right now the method that builds the banner view for a BannerItem inflates the view, sets the mute icon to VISIBLE or GONE from item.isMuted(), and returns it. It sets no click listener, so the banner is inert. The contact card screen takes a ContactInfo under the "contactInfo" extra and the name of the calling screen under "from". It builds its card fragment from those, so the mail view only needs to launch it with the right data.

I'll give the returned view a small inner listener that holds the BannerItem. On click it first reports "contactTap" through MailAppDependencies.analytics(...).messageAction and then opens the contact. The ContactInfo gets the item's email and account, plus isFull and isMuted copied over, so the card can show the address book and mute state before it does its own lookup. The "from" extra is "MailView". I'll launch with startActivityForResult under RequestCode.CONTACT_INFO rather than a plain startActivity. The card can change the muted or saved state, and the mail view probably wants to refresh its banner when the card returns. I still need to check that RequestCode has CONTACT_INFO with an id() and that this fragment's onActivityResult handles it. ContactActivity also has to be declared in the manifest.

The Intent is built from getActivity(), which is null while the fragment is detached. A click can only come from a view that is on screen, so in practice the activity is there. I'll still keep that lookup in one place with a note about the null case. The email in ContactInfo may be null, and the card has to cope with that. A test should click the banner and check two things. First, it should find exactly one "contactTap" event. Second, it should find a started intent for ContactActivity whose ContactInfo carries the item's email, account, full and muted values, with "from" equal to "MailView" and the CONTACT_INFO request code.